The splash screen's database copy keeps its state in fields whose names say something else. The go-ahead flag is called `bold`, the number of raw database parts `level`, the copy progress `chapterId`, and the result of the database check `bookmarkRowId`. Anyone reading the copy, cancel or annotation-loading logic has to rely on comments to learn what these values mean, which makes mistakes easy. I want these values to have names that say what they hold. The startup path should also read plainly. Behaviour must stay exactly the same: same copy, same progress, same cancellation, same annotation loading.

Today `Splash` stores what `BibleDatabase.checkDatabase` returns in `Bible.bookmarkRowId`. A zero result starts the copy from the raw resources, and a positive one later leads to `AnnotationStore.prepare()` and `load()`. The copy itself runs on `Bible.books[0]`. `AssetExtractor.prepare` puts the number of `raw_db_en_N` parts into `level`. `bold` is set true before copying, and each chunk is written only while it stays true. `chapterId` carries the progress: it starts at 10 and moves up by `increment` after each part. None of these names match what the values mean, so the file leans on comments to make up for it.

The fix is to give each field an honest name. In `BookInfo`, `bold` becomes `copying`, `level` becomes `partCount` and `chapterId` becomes `progress`. `bookmarkRowId` becomes `databaseLocation`, with a doc comment on its values: 0 for nowhere, 1 for `databasePath`, 2 for `dataDir`. I could keep the old names and add more comments, but the comments are already there and still don't stop a reader from taking `chapterId` for a chapter. I could also move the copy state into a separate holder instead of reusing `books[0]`. That would touch more code than a rename, so I keep the slot and fix the names. I also update the comments that mention the old names: the increment example and the `raw_db_en_(partCount-1)` range.

While I'm there, I clean up two awkward blocks, one that sets the flag and one that clears it. Each allocates `new Bible.BookInfo()`, at once overwrites the reference with `Bible.books[0]`, sets the flag, and stores the same object back. The allocation is thrown away, and the store-back writes the same reference. So `Bible.books[0].copying = true` and `= false` do exactly the same thing in one line. This adds no new null risk: the old code already dereferenced `books[0]` through `storedBook`.

Behaviour should not change. The increment is still `Math.round(80.0f / partCount)`, the loop still runs `i` from 0 to below `partCount`, and progress is still `10 + increment*(i+1)`. Cancelling still works the same way: when the flag goes false partway through, the streams close, the partial file is deleted, and the outer loop stops adding parts. The path tweak (`path==Bible.dataDir && stored<12`) and the zero-versus-positive checks on `databaseLocation` keep their comparisons as they are. One edge case to keep in mind is a zero `partCount`. The division would give an infinite float before rounding, but that was already true with `level`, and a rename should not quietly fix it.

Other code has to change too. `Bible` declares the renamed fields, and `AssetExtractor.prepare` writes `partCount`. Anything else that reads `bold`, `level`, `chapterId` or `bookmarkRowId` still needs a look. That most likely includes whatever cancels the copy by clearing the flag, and anything that shows progress or reads the database location. A project-wide search is the way to be sure, since any use I miss will fail to compile, and that is what I want. I should also check that no other meaning of `BookInfo` for real books depended on these names.

A test should pin down that behaviour is the same. With a set number of parts, the progress values and published percentages should match the formula. Clearing `copying` during a part should close the streams, delete the partial file and skip the remaining parts. A `databaseLocation` of 0 should start the copy, a positive value should load annotations, and after loading finishes `books[0].copying` should be false.